The receive tests only ever send a short customer name and customer ID 1. Only one separate test checks a name that fills the whole 50-byte field and an ID that needs more than two bytes, and it checks only the stored name at the end of one receive. Every other receive test, including the detailed field checks and the reconnect scenario, runs with easy values that would never show truncation or an ID that wraps. I want every receive test to run on the boundary data, so regressions in any receive path are caught.

Today TWO_MEASUREMENTS defines customer 1 as "Anna Builder", and both measurement lines point at customer=1. The field-level test checks that line.customerName is "Anna Builder". The connect-after-disconnect test checks the same value on stored().get(1). The boundary case lives only in fullWidthNameAndLargeCustomerIdAreKept. That test copies the list, replaces the customer line with ID 70000 and a 50-character name, and rewrites customer=1 in the line at index 4. Index 4 is only the first measurement line, so the second measurement still points at customer 1, which that test no longer defines. The override was never fully consistent, and it reaches just one assertion.

Patching more tests one by one the same way would copy that fragile index-based editing. I would rather make the shared fixture itself the hard case. I will add a CUSTOMER constant holding the 50-character name, put it in the customer line with ID 70000, and change both measurement lines to customer=70000. Then every test that receives TWO_MEASUREMENTS sends the full-width name and the wide ID. The assertions that compared against "Anna Builder" compare against CUSTOMER instead, and the dedicated test goes away because its check is now part of the others.

On the edge cases: the name is plain ASCII, so 50 characters means 50 bytes, exactly filling the field without going over. The ID 70000 is above 65535, so any two-byte handling of customer IDs would wrap it, and the measurement-to-customer link would probably break or point at the wrong entry. The removed test asserted the name length as 50. I will keep that fact in a comment on the constant rather than as an assertion.

The tests should pin down three things. The full name survives both parsing and storage unchanged, in the field assertions and in stored(). Both measurements still resolve to the large-ID customer. The other fields, such as customerCity "Rivertown" and testerName "Max Tester", still come through with these values in place. Tests that build their own input from the list without touching the customer line probably pick up the new values automatically, but each one's expectations still needs a look.